Opening the privacy policy from the SDK (SdkX.INSTANCE.showPrivatePolicy) has no test that checks how it is shown or dismissed. The policy should appear in a full-screen viewer that renders the policy's HTML in a web view and offers a close button that dismisses the viewer. A test should pin this down so users can always read the policy and get back out of it.

The test class already covers the launch flow: the policy gate reports "SHOW_POLICY true" and Umeng logs a level event. Nothing, though, checks what happens when showPrivatePolicy is called on an activity. I want a Robolectric test that builds an AppCompatActivity, calls the method, idles the main looper, and takes ShadowDialog.getLatestDialog() as the viewer. It should assert that the viewer is showing. It should find the WebView anywhere in the decor view and check that it was loaded through loadDataWithBaseURL with content that contains markup. Then it should click the close button and confirm the dialog is no longer showing.

The viewer's exact hierarchy probably still needs a look. My test assumes the WebView and the close button are siblings in one parent, with the WebView at index 0 and the button at index 1, so that layout has to match or be adjusted. Since the WebView could be nested at any depth, I'll write a small recursive find helper that walks the ViewGroup tree by class instead of hard-coding view ids. I need to idle the looper after the click too, in case dismissal is posted rather than immediate.